The helper class d_2, which asks a list of image header parsers for a stream's orientation or image type, builds against an unclear set of references: the package l2 with class p_2 for the mark-supporting wrapper stream, f2.b_2 for the byte array pool, and parser methods c and b. The project now uses the public Glide API throughout, so this helper no longer lines up with the types and methods other code expects. It should work against Glide's own array pool, buffered stream and parser methods. Its behaviour stays the same: return -1 or UNKNOWN for a null stream or when no parser matches.

Today both static methods take a parser list, a stream and a pool typed as f2.b_2. If the stream cannot mark, they wrap it in p_2 so every parser can start reading from the same position. Then they mark at 5242880 bytes and loop over the parsers. In a, each parser is asked through parser.c(is, byteArrayPool) and the first result that is not -1 is returned. In b, each parser is asked through parser.b(is) and the first type that is not UNKNOWN is returned. The control flow is fine. The problem is that the names it depends on are unclear and do not match the Glide API that the rest of the project is moving to, in the same way that other files are switching to MaterialAlertDialogBuilder and androidx ArraySet.

I am changing types and names only, not the logic. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the calls become getOrientation(is, byteArrayPool) and getType(is). I considered keeping thin aliases for the old names, but that keeps the unclear types in use, so I am not doing it. The null check, the markSupported check, the mark limit, the sentinel values and the loop order all stay as they are. I will also update the comment that names the wrapper. The public method names a and b stay, because callers probably depend on them. Those callers do need a look, because they now have to pass an ArrayPool instead of f2.b_2.

A test should pin down the existing behaviour. A null stream gives -1 or UNKNOWN. A stream without mark support is still read correctly by a second parser after the first parser consumes bytes. The first parser that matches wins. When no parser matches, the sentinel is returned.